After a valid mail OTP, the login step should be handed the same kind of value as the TOTP and two-factor logins: the redirect URL for the session user's SecSign ID. The mail OTP path should also use the session's ordinary user name, so that all login methods continue alike.

Today, after the mail OTP is accepted, this handler builds a login token with `generateLoginToken`. It loads the SecSign ID through `sse.getSecSignIdUserName()` and passes the result to `nextLoginStep` for `MAIL_OTP_WITH_PW`. The TOTP handler and `LoginSessionHandler` now both hand `nextLoginStep` a value from `getRedirectUrl`, built from the login session's `getUserName()`. The mail OTP path is the odd one out. It probably also relies on names that no longer line up with the session and base-class API, and I still need to check that.

I want to keep the change small. I'll swap in `getRedirectUrl`, keep the `loadSecSignId` lookup, and read the name from `sse.getUserName()`. The existing comment about using the session's user name rather than the passed-in sid still holds. The local variable `loginTokenB64` now holds a URL, so its name is misleading, but renaming it is optional. A test should check that a valid mail OTP passes the redirect URL for the session user's SecSign ID into `nextLoginStep`.